The offset element's create and update methods are typed against a bare ModifierNode rather than Compose's own node type, Modifier.Node. Element classes across the module need to agree on the real framework node type so they match their base classes and compile together.

Right now OffsetModifierElement returns and accepts a type called ModifierNode in create() and update(). create() builds an OffsetNode and copies x and y onto it. update() casts its argument to OffsetNode and compares the stored x with the element's x. The same pattern runs through the other element classes. LayoutIdElement, FunctionElement, HazeEffectElement, NestedScrollElement, BoundStateModifierElement and more are all moving to Modifier.Node. So this file should follow the same convention, or the overrides will likely stop matching whatever NodeElement declares.

The fix is narrow. I import androidx.compose.ui.Modifier and change the return type of create() and the parameter type of update() to Modifier.Node. The bodies stay as they are. The cast to OffsetNode keeps working only if OffsetNode extends Modifier.Node, and I still need to check that. I also need to confirm that NodeElement's abstract signatures now use Modifier.Node. There is no behaviour change to test. A compile check, plus an existing offset layout test showing create and update still set x and y, is enough.